The reference card editor still passes the old compound type around. The editor model now builds the metacompound2 MetaCompound when asked for its compound, so the spectrum preview's listener no longer compiles. It should take the new type and keep its fallback: when the card cannot be built, show the pane's "unknown" placeholder instead of null.

Right now RefEditorWindow puts a listener on the editor's ref card. The listener calls buildCompound(null), takes the result as a Compound, and hands spectrumPane either that result or Compound.UNKNOWN when the result is null. buildCompound now returns bratenia.ccma.metacompound2.MetaCompound, so that assignment breaks. I'm retyping the local to that class and using its UNKNOWN constant for the null case. This file already imports the metacompound.model MetaCompound as the editor's card type, which means the metacompound2 class has to be written fully qualified instead of imported. After that the Compound import is unused and can go.

The rebuild triggers stay as they are: CCID, name, formula, weight and the file properties. I still need to confirm that spectrumPane.setCompound accepts the metacompound2 type and that metacompound2.MetaCompound really provides an UNKNOWN constant. A test should pin down two things. First, an editor state that cannot be built leaves the pane showing UNKNOWN and never null. Second, a normal edit to a listed property pushes the newly built compound to the pane.